The "for me" plaza fragment does not build. It refers to its strings, layout and view ids through R$string, R$layout and R$id, and those names do not match the resource class the Android build generates. The fragment should use the project's normal generated resources for its four empty-state messages (open, waiting, invite, closed), its title, its layout and its view lookups. Behaviour should stay the same. This matters because the SDK's square screens cannot compile or ship while this fragment, and probably others like it, use these references.

Today the fragment uses R$string, R$layout and R$id in several places. They appear in the static EMPTY_IDS table of empty messages, in getTitleResourceId, and throughout onCreateView, which inflates jp_synotia_sdk_fragment_plaza_for_me and looks up the four ToggleButtons and mEmptyView. In Java source a dollar sign is a legal identifier character, so the compiler reads each of these as a top-level class literally named R$string and so on. It is unclear why they are written this way. The Android toolchain emits a single R class with nested string, layout and id classes, so these names resolve to nothing and the file fails to compile.

The fix is to reference the nested classes with ordinary dot syntax, R.string, R.layout and R.id, and keep every resource name exactly as it is. I considered adding small wrapper classes named R$string and so on to make the existing code compile. I reject that: I would have to mirror every generated field by hand, and the copies would go stale as soon as resources change. Using the generated class directly is the only approach that stays correct. The fragment has no switch statements on resource ids, so it does not matter that library-project R fields are not compile-time constants. The static EMPTY_IDS array is also fine, because it is filled in at class initialisation.

Some things still need checking. The file must import the R of the package that owns these resources, or sit in that package. I still need to look at the imports to confirm which R is visible and make sure it is not android.R. Every resource name used here needs to exist in the SDK's resources: the four empty messages, title_plaza_me, the layout, the four plazaForMe button ids and plazaForMeEmptyView. Other fragments and activities in the square module probably use the same form, so I will search the whole project for R$ references and change them the same way, so the build passes as a whole rather than file by file.

A test should confirm that getTitleResourceId returns the title_plaza_me string. It should also check that onCreateView inflates the layout and finds all four buttons and the empty view as non-null, each button tagged with its BUTTON_* index. Finally, it should check that EMPTY_IDS maps each index to the matching open, waiting, invite or closed message, in that order. A plain successful compile of the module is the first check.